The recognizer class has several spots where a native or helper call's return value goes into a local variable that is either returned at once or never used at all. This trips unused-variable warnings and makes readers wonder whether a result is being ignored on purpose. The class should read cleanly, without these dead locals, and behave exactly as before.

In VKVirtualRecognizer I see two patterns. One stores a result in a local named result only to return it on the next line, as in the acceptWaveform overload and in the setWaveActionArr path. The other stores a value that is then dropped, as in the synchronized blocks calling partialResult(milliseconds) and silentResult(1), and in release, where VKVirtualInterfaceJNI.release's return lands in a local called release while the method returns 0 regardless. I want to return the call directly in the first case and call it as a bare statement in the second. That keeps every call, its arguments, its order and its lock scope as they are. Discarding the native release code is already what happens, and I am not changing release to propagate it, because callers may rely on the 0.

The synchronized (this) blocks stay as they are, along with the comment about reentrant monitors, since partialResult may take the same lock. Nothing else needs to change. A test only needs to confirm the same return values, such as -1 for bad input, and that the native calls still happen.